The freeze date-range formatter holds "today" and the freeze start date in variables of an unclear type, `br.l_2`. The rest of the app's date handling is moving to `kotlinx.datetime.LocalDateTime`. This formatter should use that same readable type so the date code is consistent and easier to follow.

Right now `invoke` casts its argument to `FreezeDetails` and reads `today` from `GetCurrentDateTime.now()`. It parses `startDate` with `AppGlobals.parseDate`, and the values are held as `br.l_2`. It then checks whether today is on or before the parsed `endDate`, with `compareTo(...) <= 0` through a `Comparable` cast, to decide the text. Other callers of `GetCurrentDateTime.now()`, such as the push handler and the month list builder, now receive a `kotlinx.datetime.LocalDateTime`. So the local declarations here have to name that type too, or they will not match.

I will only change the declared types of `today` and `startDate`. The comparison logic, including the inclusive bound on the end date, stays as it is. `AppGlobals.parseDate` probably needs a look to confirm it returns `LocalDateTime` as well. The `Comparable` cast keeps working because `LocalDateTime` is comparable. A test should pin the inclusive end boundary, where today equals `endDate`, along with one date just after it.